The settings fragment does not build. It imports classes from packages that do not exist in the project, such as the card, section and preference binders, the drawable loader, the log helpers and the Hilt manager shims. It also calls members under names the real types do not have: the sort order getter, the night-mode check, the day/night minutes getter and the test switch on the fourth card. I want the screen to compile against the real Hilt, data-binding and resource classes and the project's actual settings binders. It should keep its sort, theme, time-picker and test-mode behaviour, so the app can be built and run again.

The fragment resolves several names outside its own package badly. It implements GeneratedComponentManager with no type argument and builds its context wrapper from an imported FragmentContextWrapper constructor. It checks the context fix through ContextFixFlags.isGetContextFixDisabled and loads drawables through DrawableLoader.load. It reads ReadOnlyRows from a sorting package. Most of these names have a real library counterpart: Hilt's FragmentComponentManager with its createContextWrapper, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, ResourcesCompat.getDrawable and DataBindingUtil. ReadOnlyRows is probably just the project's DetailCallbacks under another name.

I repoint the imports and keep the local names through import aliases. That way the body barely moves. DrawableLoader, ComponentManager2, ContextFixFlags, DataBindingInflater and ReadOnlyRows stay as names, and only the calls change to getDrawable, createContextWrapper and isFragmentGetContextFixDisabled. Renaming every use would give a larger, noisier change for no gain. createContextWrapper returns a plain ContextWrapper, so the stored hiltContext needs a cast to FragmentContextWrapper. GeneratedComponentManager takes its type argument as Any. initHiltContext still runs only while hiltContext is null, so contextSupported is still captured once.

Several members are called under the wrong names. The sort prefs expose getSortMode rather than getSortOrder, and dayNight has isNightModeOn and getTimeForMode instead of isNightMode() and getMinutes. The switch on the fourth card is switchCompat in the binding, not testSwitch. These renames touch the label setup, the time picker's hour and minute split, the picker theme choice and the theme button icon. The logic around them stays as it is: a negative minutes value still shows the "not set" label, and the test switch is still set before its listener is attached. The panel-sort log through LogHelpers becomes a direct Logger.i call with the tag "stgSortPanel".

The harder part is the observer block in onCreateView. About a dozen LiveData observers are wrapped in ItemViewHolder around merged dispatchers: ResultDispatcher, ObserverAdapter, the MultiActionCallbacks, SwitchCallback, ActionDispatcher, CallbackAdapter, CallbackDispatcher, CallbackHandler, ErrorPoster, UiCallback and LambdaDispatcher. The same goes for the train-length checkbox listener. None of these can be wired as things stand, so I take them out of the fragment rather than stub them. That means those view-model states have no observer on this screen until the dispatchers exist, and this needs tracking rather than forgetting. The search fragment is getting the same treatment. The binders that do not exist are dropped too: SettingsCardBinder, OptionsSectionBinder, JsonWriterAdapter, PreferenceSectionBinder and DisplaySectionBinder. DisplayOptionsBinder moves up next to the other option binders.

Two small additions serve the listeners. The first is a viewModel property for listeners that read the view model as a property. It needs @JvmName("viewModelValue") because its generated getter would otherwise clash with the existing getViewModel(). The second is an import alias that brings ViewClickListener in as ActionClickListener. I also alias LoginCallback as MainActivityHost; nothing in the body uses it yet. Other callers of the old binder and dispatcher names still need a look.

A test should pin down the behaviour that survives. With sort mode ASC, the ascending button is checked. A stored "sort_type_panel" of 0 selects the ascending panel button, and 1 or any other value selects descending. The test switch reflects EtdApp.testModeEnabled without firing CardSwitchListener. The theme button shows ic_day in night mode and ic_action_name_2 otherwise. Negative minutes show the "not set" string. The inflater returned by onGetLayoutInflater carries the fragment's wrapped context.